The suggestion screen has unclear local names. In the reply handling, the parsed reply is held in a one-letter variable `j`. In the submit path, the request object is called `mRequest`, a member-style prefix on a local. There is also a stray double semicolon. These are confusing to read and out of step with the naming cleanup going on across the app. The wanted outcome is readable local names with no change in behaviour.

Today the reply handler trims the result and parses it into a JSONObject named `j`, then reads `regTag` from it. Only 0 and 1 are handled: 1 closes the page, otherwise the form is unlocked. In the submit path, the chooser and both edit fields are disabled. A RequestData named `mRequest` is then built with the path "/app_mentor/idea.php", the activity as context, and a params map holding content, contact, choose and uid. uid falls back to "0" when no userId is stored. The request is passed to super.sendRequest. The `m` prefix usually marks a field, so on a local it misleads, and `j` says nothing. I'm renaming them to `json` and `request`, and I'm dropping the extra semicolon after the HashMap construction while I'm there. This matches the parallel renames elsewhere: `sinaAuthHelper` becomes `sinaAccessToken`, `e2` becomes `e`, and `utils` becomes `prefs`.

This is a purely local rename, so nothing outside these methods refers to these names. I need to check that `json` and `request` don't shadow a field or an import in the activity or in BaseActivity. The path, the parameter keys and values, the uid fallback and the regTag handling all stay the same. A test would only need to confirm that submission still sends the same path and params, and that both regTag outcomes behave as before.